The coordinator that reacts to room join results still reads and writes the slide queue and last room id through the old `CalvaViaStore`. Those values now live in a shared state holder in the `calvavia` package, and other code uses that holder. The coordinator should read and write the same shared state, so that everything sees one consistent queue and one last room id.

In `onJoinPath`, `CalvaViaCoordinator` takes the slide list from `CalvaViaStore.slides`. On the leave-fail path it checks that exactly two slides remain and that the second has status `Trigger`. It then writes `CalvaViaStore.lastRoomId`, removes the head slide and enters the next slide's room. The slide queue and last room id now belong to `CalvaViaState` in the `calvavia` package. If this class keeps using the old store, it mutates a list and room id that the rest of the flow probably no longer reads.

The fix is to import `calvavia.CalvaViaState` and use `slideList` and `lastRoomId` from it. The logic stays the same: the size check, the `Trigger` check, the removal and the `first()` lookup. One thing needs a look: whether `slideList` is a mutable list, since `remove` is called on it. A test should confirm that after a leave failure the head slide is removed from `CalvaViaState.slideList` and that `lastRoomId` holds the removed slide's room id.